The blast furnace controller exposes its inventory snapshot and its furnace varbit tracker through accessors whose names describe neither object: the inventory is reached through something called a "supply task" and the furnace stock through a "stock task". Neither object is a task. Every decision rule that asks whether an item is carried or whether bars are ready reads misleadingly as a result. I want the controller's accessors, and every rule that uses them, to be named for what they return, with no change at all to which furnace step any rule picks.

On the controller, the field typed InventorySnapshot is called supplyTask and the field typed FurnaceVarbitTracker is called stockTask. Their getters follow the same pattern. In InventoryActionRule, selectBankAction calls getSupplyTask().hasAnyItems(...) for every "is this item carried" check, and getStockTask().hasVarbitValue(intConstants[11]) to decide whether to return EQUIP_GLOVES or COLLECT_BARS. A reader has to look up the field types to learn that the "supply task" is just the inventory and the "stock task" is just the furnace varbit state. That is the whole problem: the names suggest scheduled work, and the rule logic becomes harder to follow than it should be.

My plan is to rename both fields and getters on BlastFurnaceController. The inventory snapshot becomes inventory with getInventory(), and the varbit tracker becomes furnaceStock with getFurnaceStock(). Then I update each call site. A thinner option would be to keep the old getters and add new ones next to them. That would leave two names for one object, and the misleading name would linger in rules nobody touches. The call sites are easy to find, so a clean rename is cheaper in the long run than a deprecation path.

In this file, the rename touches the leading two-piece-set check, both cape pairs (WITHDRAW/EQUIP for [5], then for [6] and [7]), the gauntlet check on [9], and the [10] early return that chooses between EQUIP_GAUNTLETS and LOAD_CONVEYOR. It also touches the stock varbit check on [11], the DEPOSIT_INVENTORY check on [11] inside the bank-ready branch, and the WITHDRAW_GOLD_ORE check on [10]. In each case the condition, operands and returned step stay exactly as they are. The only thing that changes is the receiver's accessor name. The existing ordering notes in the comments still hold and need no edits. These include the equipped check for [6] and [7] also passing [5], [10] short-circuiting the later checks, and the stock varbit check coming after the input flag.

Elsewhere, the controller's own reset() and tick() use the fields directly, so they follow the field rename. BankActionResolver and BaseActionResolver call both getters in their coal-needed computation (sumVarbits and getOffset), in the bars-ready checks and in the carried-item checks, so they move too. Other rules probably use these getters as well. I still need to search the whole project for getSupplyTask and getStockTask, and for any reflective or string-based lookup of the old field names, before I consider this done. Because the fields are @Inject, renaming them should not affect injection, which is by type. I still want to confirm nothing binds by field name.

There are no new edge cases, since the logic is untouched. The risk to watch for is a copy slip during the edit: swapping a hasAnyItems on the inventory for a bank check, or dropping a ternary. I will read each edited condition against its old form with that in mind.

For tests, the compiler catches any missed call site, but I also want behaviour pinned down. A test around selectBankAction should stub the inventory snapshot, the furnace varbit tracker, the equipment checker and the bank checker. It should then assert the returned step for representative states. Useful states include: cape [5] in the bank but not carried or worn, with the bank ready and with it not ready. Another is [5] carried but not worn. Another is [10] carried with and without the four-piece set. Another is the [11] varbit set with and without the two-piece set. The last is [11] carried while the bank is ready. Those expectations should be written before the rename and still pass after it.